The projective warp method on Projective is named `a`, which tells a reader nothing about what it does. Call sites such as the crop screen are hard to follow. It should have a descriptive name, and its behaviour should stay exactly as it is.

Today `Projective.a` takes a Pix plus destination and source point arrays. For a non-null pix it calls `nativeProjectivePtaGray` on the native pix. It wraps a non-zero result in a new Pix and returns null for a zero pointer. Its doc comment says a null pix throws. The method name is unclear, and the local variable reuses the native method's name, `nativeProjectivePtaGray`, which makes the body read as if it were calling itself. I'm renaming the method to `projectiveTransform` and the local to `projectedPointer`, and trimming the header comment.

I'm renaming outright rather than keeping `a` as a delegating alias. The only caller I know of is in `CropImageActivity`, which I update in the same step, but I still need to search the project for other uses of `Projective.a`. Behaviour must not change. A test should pin three cases: a non-zero native result comes back wrapped, a zero pointer yields null, and a null pix still throws.